The packet-rain success callback, like the other request callbacks, imports Retrofit's Call under an unclear alias, Ilili_2. Readers cannot tell that the signatures mean a Retrofit call without checking the imports. The callbacks should refer to Call by its real name, so the signatures read plainly. Their behaviour must stay exactly as it is.

PacketRainSuccessCallback implements a function type of a Retrofit call of ResponseBaseBean<PacketRainMemberInfo?> plus the member info. Its onSuccess and invoke take that call under the alias Ilili_2, and invoke simply forwards to onSuccess. The alias adds nothing, and the same pattern runs through the sibling callbacks: the packet-rain failure and result callbacks, the invite-friend and invite-mic callbacks, the Void* handlers, RequestFailureToastHandler and RecruitStatusRestoreCallback. I'll fix them all together so the codebase stays consistent.

The fix is to import retrofit2.Call directly and use Call in the supertype and in both parameter lists. The type is the same, so callers and overrides keep compiling and behave as before. The one thing to check is that nothing else named Call is already imported in these files, since an unaliased import could then clash. I'll grep for any leftover Ilili_2 references in files I don't touch. A compile is the real check here. Existing tests on the success path, including a true flag with null member info, should keep passing unchanged.